The sixty-month report screen with the AMap map has three problems. On Android 10 and newer the custom map style never gets applied unless the user grants the old storage-write permission, which is needless on those versions. A district search that comes back successful but with an empty result list can crash the screen. The map view also isn't told when the activity pauses, resumes or saves its state, so it keeps running in the background and can lose its state. The map should style itself on every supported version, tolerate empty search results, and follow the activity lifecycle.

Right now the map setup only loads the custom style directly when WRITE_EXTERNAL_STORAGE is granted. Otherwise the helper asks for the permission, and the copy happens later in onRequestPermissionsResult. On Q and above that permission is largely meaningless and may never come back granted, so the style would probably never load. The fix is to take the direct path whenever SDK_INT is at least Q, and keep the permission check only for older releases. I still need to confirm that the helper's copy target works without that permission on Q+, which probably means app-specific storage. I keep the check in the same condition rather than adding a separate branch, so the request-and-callback flow on older devices stays as it is.

In the district search callback, success is error code 1000, and the code then indexes district[0]. The existing "?: return" guard only handles a null element. An empty list throws before the guard is reached. Using firstOrNull() lets the elvis fallback cover both cases, and it keeps the rule that only the first district gets a marker.

The map view currently gets onDestroy but not onPause, onResume or onSaveInstanceState. The AMap MapView expects all of them to be forwarded. I'll add onPause and onSaveInstanceState overrides, and call binding.map.onResume() at the top of the existing onResume, before the token-gated statistics fetch, so the map resumes even without a token. I'll also check that the map's onCreate already receives the saved bundle.

Tests should cover three things. On a Q+ device without the permission, the style should load and no permission dialog should appear. A successful search with an empty district list should leave the screen running with no marker. Rotating or backgrounding the screen should keep the map working.